SharedPreferences are opened with a bare mode value of 0 in several places, such as the snooze update action, the token store, the battery prompt and the offer timers. Readers have to know or be told that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In SnoozeUpdateAction, both branches get the application context and call getSharedPreferences("flashtaxi_driver", 0). They then store "versionCode:millis" under site_update_snooze. That literal 0 is Context.MODE_PRIVATE, but nothing in the call says so. Other places needed a comment like "Mode 0 is MODE_PRIVATE" to explain the same literal. I will pass Context.MODE_PRIVATE explicitly. It has the same value, so the stored data, the file names and the async apply() behaviour do not change. I am not adding a shared helper for opening these preferences. The files name different stores, and a helper would change structure for no gain.

The same literal shows up in TokenStore, the battery_opt readers and writers, and the flashtaxi_offers uses in DriverViewModel and DriverAction, so all of these change together. Where a comment only existed to explain the 0, I will drop it. Where Context is not already imported, I will use the fully qualified android.content.Context. No behavioural test is needed. Existing tests around snoozing and offer timers should still pass unchanged.